The HttpLogicBase subclasses override process() with different names for the same four arguments. This file uses requestID, nReqType, nOpreateType and extra, and others use serial/event, tag/result/msgId, funCode/requestType/subType and so on. Readers can't tell what each argument means. One shared set of names is wanted, with no change in behaviour.

In this class, process takes requestID, nReqType, nOpreateType and extra, and passes them straight to super.process. If the base returns proresult.no, it marks the result handled and casts the last argument, extra, to HttpRequest.RequestResult. The name "extra" on the Object slot is the worst part. Elsewhere the same name probably means an int, so a reader can easily mistake which argument holds the request result. I'm settling on stage, status, extra for the three ints and raw for the object, which matches what the sibling overrides are moving to for the ints. The cast then reads from raw.

This is a rename only. The types, order, super call and branch on proresult.no all stay the same, so the override signature still matches HttpLogicBase. The other subclasses get the same int names. A few keep their own name for the object parameter, and HttpLogicGetPassword keeps requestType for its second int. There is nothing new to test. The existing request-result handling should behave exactly as before, and a compile check is the main guard.